The refer screen's code is harder to read than it needs to be. The result-dialog method takes a boolean just called "type", which says nothing about what true means. onCreateView assigns the activity twice in a row and reaches the same field through a needlessly qualified form. The code should read plainly, and what users see on screen must not change.

In ReferFragment, showResult(title, message, type) shows loadingDialog. When type is true it fills dialogBinding with the title, the message and the ic_done icon, which is the success layout. The Javadoc already has to explain that "type true selects the success layout", so the parameter name is the problem. Renaming it to success makes both the signature and the if-condition self-explanatory. It is a parameter name only, so callers passing true or false are unaffected. I still need to check the listeners that call showResult to confirm nothing else depends on the name. In onCreateView, activity = requireActivity() appears twice back to back. The second call does nothing useful, since the fragment is attached there, so I drop it. AppUtils.createDialog receives ReferFragment.this.activity, which inside the fragment is just the activity field, so I write it that way.

This is the same cleanup going on in the sibling listeners and fragments: redundant locals, stray getActivity() calls, unclear names. The order of operations stays the same. session is still created from activity, and dialogBinding is still inflated before loadingDialog. No behavior changes, so a test only needs to check that showResult(…, true) still shows the success title, message and icon, and that the dialog still opens.